Tests that wait on the main looper for the app's callbacks can time out even though the app behaves correctly, because work the app schedules for later never runs while the test waits. The wait helper should let that delayed work run, as time would pass on a real phone.

Right now waitFor loops until the condition holds. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of real time. The idle call only runs messages that are already due, and it does not move the looper's clock forward. So anything the app posts with a delay, such as a retry or a deferred activity start, probably never becomes due. waitForActivity then spins until the timeout and fails with "timed out waiting for …". The fix is to advance the clock each pass with idleMainLooper(50, TimeUnit.MILLISECONDS), so delayed messages come due while callbacks from other threads still arrive between passes.

I could instead run everything queued ahead of time, but that jumps the clock in one go and can fire timeouts early. Stepping it lets the clock move by about 50 ms for every 10 ms of real sleep, which is about five times faster than real time. An edge case is that the app's own timeouts may now fire within the test's wait window. The kdoc should be updated to describe the moving clock. Separately, waitForActivity's message now includes stub.server.requests, so a timeout shows which requests were made. A test should check that an activity started after a delayed post is seen before the timeout.